The network callbacks repeat the same error handling over and over. The part grid fragment's two request handlers each carry three identical forwarding overrides for array and plain-string responses. Several user screens (change password, reset password, avatar crop, profile) copy the log, toast and UI-reset steps into their string-failure callbacks. I want one place per handler where a failure is dealt with, so the screens behave the same way and a fix only has to be made once.

In the part grid fragment, both anonymous response handlers already do the real work in their JSONObject onSuccess and onFailure. On top of that each adds an onSuccess for a JSONArray, an onFailure for a JSONArray, and an onFailure for a String response. All three only pass a null JSONObject back to the main methods. They are boilerplate, and the JSONArray import exists only for them. I plan to drop all three from both handlers along with the import. Before I do, I have to check what the handler's base class does with array and string responses. If it does not send them to the JSONObject callbacks, a non-JSON error body would no longer reach the code that shows the network-error toast, and the fragment would fail silently.

The user screens are in the opposite position. Their string-failure overrides copy the logging, the toast, and the UI reset: hiding the progress dialog, re-enabling the change button, showing the submit layout again. These copies can drift from the JSONObject version. There I keep the override but make it a single call to onFailure with a null JSONObject, so every failure path runs the same cleanup. The reset-password screen's JSONArray failure gets the same one-line delegation. Tests should cover a plain-text error body and a JSON array error body. Each should show the error toast and restore the screen's controls, exactly as a JSON object error does.